MainFragment's nested-item click handlers for the TV cards and the ranking cards cast each child item to a type the list already has. They are BaseMovieItem and RankItem.RankListItem. The casts are redundant and bring in an import that is otherwise unneeded. This is part of a wider readability cleanup. The handlers should read plainly and the playback they start should not change.

In MainFragment there are two onNestedItemClick overrides. One takes cardItem.list[childPosition] from tvList and casts it with "as BaseMovieItem". The other takes rankCard.rankListItems[childPosition] from rankList and casts it with "as RankItem.RankListItem". Both then build a PlayParam from the movie id, the item's id and the item's routeId, and pass it to VideoActivity.play. The compiler probably already types these lists with those element types, so the casts add nothing. They also make a reader wonder whether the lists hold mixed types. I should check the declarations in MoviesCard and RankItem before I drop the casts. If the element type were wider, removing a cast would break access to id and routeId.

Once the casts are gone, the BaseMovieItem import is unused and should be removed. RankItem is still used elsewhere in the file, so its import stays. Behaviour stays the same, with the same PlayParam arguments and the same null guard through viewModel.getMovieId(). A check should confirm that tapping a TV card item and a rank item still opens VideoActivity with the correct id and routeId.